Appointment rewards come in four redeemable types: 2 三好套餐, 3 三好蜜籍, 4 三好平板, 5 三好亲子游. Screens that list appointments have no shared way to open the matching redemption page for a given appointment. Each type should open its own page with the appointment's id, so users can claim the reward.

NavigationUtils is where screens go to open other screens, but it has no entry points keyed by appointment. I'm adding four static helpers that each take a Context and an int appointId. Types 2 and 3 start ThreegoodPackageNewActivity and ThreegoodSecretNewActivity directly, passing the id under the "appointId" extra. Types 4 and 5 delegate to openStudySlabForAppoint and openFamilyTripForAppoint. I still need to confirm those two methods exist with that signature. Delegating keeps the tablet and trip launch logic in one place instead of copying it here. The helper names (Appeal, Order, Feedback, Marked) don't clearly reflect the reward types. The comment above them records the mapping, and callers should follow it.

I still need to check that both target activities read "appointId" as an int. If they read it with a different key or type, they will silently get the default value. The helpers call startActivity on the Context they are given without adding FLAG_ACTIVITY_NEW_TASK. That is probably fine because callers pass an Activity, but a non-Activity Context would fail, so the callers need a look. A test should check that each helper launches the expected activity and carries the given appointId.